The topic adapter stores its Activity in a field named `activity2` and its banner callback in a field named `listener2`. The trailing "2" carries no meaning, because there is no first activity or listener, so readers have to work out what each field holds. The two collaborator classes that reach into the adapter, the ad click listener and the text switcher view factory, use the same confusing name. The fields should be renamed to say what they hold: the hosting activity and the banner listener. Nothing else should change. This is a readability cleanup with no change in behavior.

The adapter keeps two fields with unclear names. `activity2` is set from the constructor's `Activity context`. It is used to build the `BannerPagerAdapter`, to set the TextSwitcher in and out animations, to check `isFinishing()` in the notice-rotation handler, and to start `WebViewDataActivity` when a notice is clicked. `listener2` is assigned in `setBannerListener` and passed to the banner pager adapter. Neither name says anything about its role. The "2" suffix hints that some other activity or listener exists, and none does in this class. That makes the handler and the click code harder to read than they need to be.

I'm renaming `activity2` to `hostActivity` and `listener2` to `bannerListener`. I considered reusing the name `context`, since that is the constructor parameter, but the field is typed as `Activity` and the handler relies on Activity-specific calls like `isFinishing()` and `startActivity`. A name that says it is the hosting Activity fits better than a generic context name. `bannerListener` matches the existing setter `setBannerListener`, so the field and its setter now read consistently. The public method signatures stay the same, so callers of `setBannerListener` and `setStations` are unaffected.

The real cost is that `activity2` has package-private visibility and other classes read it directly. `AdClickListener` uses `owner.activity2` to start the web view for ad topics. `TextSwitcherViewFactory` uses it to create the TextView and look up the `content1` color. Both have to move to `owner.hostActivity` in the same change, or the build breaks. I should also search the rest of the project for any other `.activity2` or `.listener2` access before calling this done. The base class `TopicItemBinder` is worth a quick look too, to make sure it does not declare a field with either new name that would be shadowed. The field's visibility stays as it is, because the collaborators depend on package access.

Since this is a pure rename, compiling the project is the main check. Behavior should be identical. The banner should still receive the listener set through `setBannerListener`. Message 2 should still rotate notices only while the activity is not finishing. The notice and ad clicks should still open `WebViewDataActivity` with the same extras. A quick manual pass over the banner, the notice switcher and an ad topic click would confirm nothing was missed.